On the lock search screen, starting a search can crash the app when Bluetooth is available and turned on but the connection to the background Bluetooth service has not been set up yet. The search should not crash in that state. It should get the service ready instead.

The search handler in SearchLockActivity goes through a chain of checks. If the device has no Bluetooth adapter, it shows a toast. If Bluetooth is off, it shows a confirm dialog asking to turn it on. Otherwise it calls bluetoothBinder.getCurrTaskCmdID() to see whether a task is already running before it fills foundDevices. Nothing in that chain checks whether bluetoothBinder has been assigned. If the service binding hasn't finished, or was never started (for example, the user just enabled Bluetooth through the dialog), the call throws a NullPointerException.

I'll add a branch to the chain, after the Bluetooth-enabled check, that calls bindBluetoothService() when bluetoothBinder is null. The existing binding helper is the right tool here. It avoids duplicating binding logic, and it keeps the order of adapter, then enabled, then binder. This click will not start a scan. The user gets a bound service and can search again, and whether the bind callback should start the search on its own still needs a look. A test should press search with a null binder and Bluetooth enabled, then check that there is no crash and that a bind is requested.